The cost-center allocation operations write and compare the allocation status as raw "1" and "2" string literals, scattered across the confirm and unconfirm plugins and their validators. If one site drifts, the status checks silently disagree. These values should come from one shared definition.

Today the confirm plugin sets allocstatus to the literal "2" with only a comment saying it means confirmed. The unconfirm plugin resets the status to "1". The validators for allocate, delete, voucher, confirm and unconfirm each compare against "1" or "2" on their own. Nothing ties these literals together. A typo, or a later change to the coding, would break the confirm → unconfirm → confirm cycle without any compile error. The project already has ScaAllocEnum in kd.macc.cad.common.enums. I use ALLOCSTATUS_CONFIRM and ALLOCSTATUS_ALLOC and call getValue() at each site.

This only helps if those enum values still return exactly "2" and "1", which I still need to confirm. Existing stored rows hold those strings, and the validators use equals and equalsIgnoreCase on them. Behaviour should stay the same.

A test should pin down three things:
- confirm sets allocstatus to the confirmed value, billstatus to "C", and sets auditdate.
- unconfirm restores the allocated value so the bill can be confirmed again.
- the delete validator still rejects a confirmed bill.